The repository classes import shared types under aliases that hide what they really are. FirebaseCrashlytics appears as TimberHelper. ApiInterface appears as ApiService or PermitApi. SessionManager appears as NetworkState, LocalStorage or ConnectivityChecker. ResultState and ResultWrapper appear as ApiResult, ParseResult or Resource. Each file picks its own names, so a reader cannot tell from a signature which real type is meant, and a search for the real class names misses these uses. The goal is for the schedule repository and its sibling repositories to refer to these types by their actual names, with no change in behaviour.

Today ScheduleRepositoryImpl takes its API as ApiService and its connectivity source as NetworkState. getSchedule and generateQr return Flow<Resource<…>>, the when over handleResponse matches ApiResult.Success and ApiResult.Error, and the catch block logs through TimberHelper.getInstance(). Every one of these names is an import alias. Behind them are ApiInterface, SessionManager, ResultWrapper, ResultState and FirebaseCrashlytics. The alias TimberHelper is the worst case, because it suggests Timber logging when the call actually goes to Crashlytics.

The trouble is not in any one file. The aliasing differs from file to file. PKLRepositoryImpl already imports FirebaseCrashlytics under its real name but aliases SessionManager as ConnectivityChecker. PermitRepository uses LocalStorage, ParseResult and CrashReporter. So the same types carry several names across the repository layer.

Another option would be to settle on one shared alias per type, such as Resource for ResultWrapper. I would rather drop the aliases entirely. The real names are not long, they already appear elsewhere, and keeping any alias leaves the gap between what a reader sees and what a search finds. For each file I remove the "as" clause from the import and rename the usages: the constructor parameter types, the return types, the when branches, the emit and flowOf calls, the Crashlytics log call, and the unchecked casts in generateQr. That includes the cast of the FlowCollector to FlowCollector<ResultWrapper<Any>> that is handed to ScheduleQrFailureHandler.

There are a few edge cases to check. A bare import of ResultState or ResultWrapper must not collide with another class of the same simple name already imported in the same file; that needs a look per file. Inherited members such as networkState and contexts from BaseRepository keep their names, because they are properties and not aliases. I leave the error code "77", the fallback messages and the retry conditions exactly as they are. In FaceRepositoryImpl I also rename the local getImg to imagePart for readability, since the file is already being touched. The other repository files that use these aliases get the same treatment.

Nothing should change at runtime, because aliases are resolved at compile time. The first check is that the module compiles. After that, existing repository tests should pass unchanged. A useful test would run getSchedule with the connection down and assert that it emits a single ResultWrapper.Error with code "77". A second test would make the response throw and assert that the catch emits ResultWrapper.Error("77", "Something went wrong. Please try again later.").